Attachment downloads in AttachmentApiClient still look up the secure-messaging attachment flag through the old default-provider accessor on FeatureFlags. That accessor is being retired. The check should read from the same provider the rest of the app now uses, so that overrides apply consistently and the old entry point can be removed.

Today downloadAttachmentFile asks FeatureFlags.getDefaultProvider() whether HANDLE_SECURE_MESSAGING_ATTACHMENTS is on. If it is, the method turns the path into a local path with toLocalPath and issues a getRequest with a FileRequest. If it is off, it falls back to downloadFile. Elsewhere the app now goes through FeatureFlags.provider; MainViewModel, for example, calls setOverride on it when connectivity changes. A check that still reads the default provider can therefore disagree with those overrides, and it keeps the old accessor alive. The fix is to call FeatureFlags.getProvider() here. That is the Java-side name of the same provider property.

I am choosing getProvider() over the top-level FeatureFlagsKt.isEnabled helper that the capture activity uses because it is the smallest change to this file. It keeps the existing import and the shape of the call. Whether the helper delegates to the same provider still needs a look. Both branches stay as they are. A test should turn the flag on and then off through the provider and check that the local-path request and downloadFile are each chosen correctly. After that, I need to find any other remaining callers of getDefaultProvider.